When the chat list reuses rows, leftovers from earlier messages show up. An admin text row that once held a link can still open that link after it is rebound to a plain message. A user picture row can show the frame of an earlier picture's shape next to, or instead of, the right one. Each row should show only its own content.

In the admin text binding I already reset the text colour and underline and clear the click listener on holder.linearmessage. But the link-handling code can apparently attach a listener to holder.empMsgTxt too, probably when a word in the message matches Patterns.WEB_URL. Nothing clears that, so a recycled holder keeps opening an old URL. I'll null the listener on empMsgTxt next to the linearmessage reset, so whichever branch runs afterwards starts clean.

For user images, the binding only makes one slot visible, chosen by comparing the bitmap's width and height, and never hides the other two. A holder that showed a horizontal picture keeps img_horizontal_linear visible when it is rebound to a tall one. Adding an else branch for each shape would be fragile. It is simpler to set img_horizontal_linear, img_vertical_linear and img_square_linear to GONE before the null check. That also means a null image now shows no slot instead of whatever was there before. The tests should bind one holder to several rows. For the text row, rebinding to a plain message must drop the underline, and tapping the text or linearmessage must start no activity. For the image row, a wide picture followed by a tall one must leave only the vertical slot visible.